TaskRunner contains several local variables that are assigned and never read. They copy a static field into a local right before a tracing call or inside a loop: K.k_2.a in the typeface-building path and its error handlers, ReactInstance.h before eager TurboModule initialization, and b2.b_2.e in the timer-manager loop. They add noise, trigger unused-variable warnings, and make readers think the value matters. The wanted outcome is that these dead reads are gone, along with any import that only they needed, and that behaviour stays exactly the same.

Today the code reads static fields into locals that are never used. K.k_2.a is read into traceState, innerTraceState and outerTraceState around Trace.beginSection and Trace.endSection in the font-request path. In case 3, ReactInstance.h goes into instanceFlag before "initializeEagerTurboModules". Inside the CopyOnWriteArraySet iteration over JavaTimerManager instances, b2.b_2.e is read into a WeakHashMap local called timerRegistry. None of these locals feed a later expression. They look like leftovers whose only remaining effect is the field read itself.

The one thing I need to weigh is whether a static field read could matter by forcing class initialization of K.k_2, ReactInstance or b2.b_2. For ReactInstance, the next lines cast target to ReactInstance and read its field b. An instance already exists at that point, so the class is already initialized. For b2.b_2, the loop works on a b2.b_2 target, so the same reasoning applies. For K.k_2 I can't tell from this file alone. I'd check that its static initializer has no side effects the trace sections depend on. Most likely it is just a constant holder. If it turns out not to be, I'd keep that one read.

Deleting the locals is simpler than suppressing the warnings, and it makes the tracing blocks easier to read. Once timerRegistry is gone, nothing uses java.util.WeakHashMap, so that import goes too. Tests should check that the begin and end trace sections still pair up on both the success and throw paths. They should also check that eager TurboModules still get initialized, and that timer managers with an empty collection still get the flag cleared and a() then b() called.